The release-plan data-binding classes still bind their rows to the old `BettingMatch` model from `app.lottery.core.model`. The rest of the app is moving to `com.solrinex.app.model.MatchItem`. The row bindings need to take and return that model, so the adapter can hand match items straight to them without converting.

Today `RecommendOddsBinding` imports `app.lottery.core.model.BettingMatch` and uses it in three places: the `@Bindable` field `mModel`, the getter `getModel()`, and the abstract `setModel(@Nullable ...)`. Its sibling bindings use the same type in the same places. These are `ReleasePlanBinding`, `ReleasePlanBinding2`, `ReleasePlanBinding5`, `ReleasePlanBinding8` and `ReleasePlanBinding9`, plus `SoccerMatchBinding`, `OddsBetBinding` and `ReleasePlanActivityBinding`. The bindings nest inside each other (`ReleasePlanBinding2` holds three `RecommendOddsBinding` checkboxes), so one model often flows from parent to child. Switching only some of them would leave mismatched setter signatures.

I'll swap the type to `MatchItem` in every one of these classes and keep everything else the same. That covers field names, nullability, the `@Bindable` annotations and the adapter variable. I considered an adapter or wrapper around `BettingMatch`, but it would keep the old model alive for no gain. Other places still need a look: the generated Impl subclasses, the layout XML `<variable type>` declarations, and any layout expressions that read `BettingMatch`-only properties. These probably all need updating too. A test should bind a `MatchItem` into a nested row and check that `getModel()` on the child returns the same instance.